The sizing code in our dialogs is harder to read than it needs to be. Text sizes and button heights are computed as percentages of the screen width, but the expressions are cluttered with redundant float casts and a one-letter local copy of the width that is declared in the middle of the method and then reused far below. The same pattern appears in the message, confirm, rename and choice dialogs. I want these expressions to read plainly in terms of the width, consistently across all of them, with every text size and button height on screen staying exactly as it is today.

In `MessageDialog` the title size is computed by casting `width` to float and multiplying by 4.3f. Just before the message text, a local `f` is declared as `(float) width`. It is then used for the message text size (3.3f), both button text sizes (4.3f) and both button heights (11.5f, cast to int). The local has no meaning beyond "width as a float". The reader has to track it across the confirm branch and the cancel button to see that every size is simply a percentage of the screen width.

The cast is redundant. In Java, multiplying an int by a float literal promotes the int to float before the multiplication, so `width * 4.3f` and `((float) width) * 4.3f` produce the same float. The same holds for `3.3f * width`, because operand order does not affect promotion. I will drop the casts and the local `f` and write each expression directly against `width`. I prefer this to keeping `f` under a better name such as `widthF`: a named float copy still suggests the conversion matters, and it leaves the expressions less self-describing than just writing `width`.

On edge cases, the value must not change anywhere. Because the float operand forces float arithmetic first, there is no risk of int overflow or integer division sneaking in. The divisor is `100.0f`, not `100`, so the result stays fractional. The button heights still go through the outer `(int)` cast, so truncation to whole pixels is unchanged, and the existing comment about truncation stays accurate. I need to keep the parentheses intact so that `(int)` applies to the whole product and quotient and not only to `width`. If it bound to `width` alone, the multiplication would still be float and the result would not fit `addView`'s int parameter.

The identical pattern exists in `ConfirmDialog`, `RenameDialog` and `ChoiceDialog`, so I will apply the same rewrite there to keep them consistent. In `RenameDialog`, `f` is also used for the input field's text size, and in `ConfirmDialog` it sets the button row height. In `ChoiceDialog` there is no local, only inline casts on the radio button size (3.6f) and the done button size (4.3f). Everywhere `f` disappears, I have to make sure no remaining reference is left behind, or the build will fail. It is probably worth a quick search for other uses of the same idiom elsewhere in the project.

A test should pin down that the computed pixel values are unchanged for representative widths. For each dialog it should check the title and message text sizes, the button text sizes and the truncated integer button or row heights. It should also cover a width where 11.5% is non-integral, so that truncation is exercised.